The record view misbehaves in three ways. The recording timer probably shows the local time-zone offset added to the elapsed time outside UTC. If stopping a recording fails, the view still acts as if a finished clip exists. Tapping during playback switches the controls back but the video keeps playing. All three should behave correctly so users see accurate times and consistent controls.

The click handler drives a small state machine: 0 idle, 1 recording, 2 recorded, 3 playing. In state 1 it currently sets state to 2 right away and then calls stopRecording, relying on onFinish to set 2 again and update the path. If the stop fails, onFinish never arrives, yet the view sits in state 2 with no valid file, and the next tap tries to play it. I set state to 0 before stopping instead, so onFinish alone moves to 2 on success and a failed stop leaves the view idle. I should check that onFinish also refreshes the controls, since updateControls runs right after the click with state 0. In state 3 the handler flips to 2 without calling recordView.stopPlay, so playback continues under the recorded-state controls; I add that call.

mTimeFormat is a SimpleDateFormat that probably formats elapsed milliseconds as if they were a Date, so it applies the device zone. I set its zone to UTC once in initView. Tests should cover the time text under a non-UTC default zone, a stop with no onFinish callback, and tapping during playback.